The "more images" grid in the activity and fragment hardcodes its spacing decoration to four columns and a 20 margin, separately from the column count used for cell sizing. If either value changes in one place, cells and spacing drift apart. Both should follow one column count and margin.

Right now MoreAct sizes each cell as the screen width divided by LineSize, minus twice AutoUtils.getWidth(this, 20). It then builds GridSpacingItemDecoration with a literal 4 for the span count and the same literal 20 for spacing. A comment only asks that 4 stay equal to LineSize. MoreFragment repeats this with getContext() and getActivity(). Nothing enforces that agreement, so a different LineSize would give a decoration whose span disagrees with the cell width.

I'll pass LineSize as the span count and swap both uses of 20 for a named margin, Magein. I still need to check that Magein is declared where LineSize is and is reachable from both classes. I'd rather reference these values than keep the comment as a guard, since the comment can't stop drift. The now-redundant "literal 4" comment goes away. Both classes change together so they keep matching. A test should check that the decoration's span equals LineSize and that its spacing equals the margin subtracted in the cell-size calculation.